The trailing-content code for list items names its inputs effectiveType and effectiveValue, even though the renderer passes plain trailingType and trailingValue into them. The icon helpers also take a parameter named effectiveValue when what they need is an icon name. These misleading names make the code harder to read. Rename them so each matches what it holds, with no change in behaviour.

TrailingContent takes its type and value through constructor parameters called effectiveType and effectiveValue. ListItemRenderer fills them from locals named trailingType and trailingValue. Content() switches on effectiveType across its cases, "icon_button", "icon", "text" and the others. effectiveValue is used as the icon name for MaterialIcon and for the two icon-button helpers, and as the text for Text. The word "effective" suggests some fallback or resolution step that happens in this class, and no such step is here. So I'm renaming the constructor parameters to trailingType and trailingValue, which match the caller.

In IconButtonContent and PressIconContent, the value is only ever an icon name, so I'm renaming their parameter to iconName. The value still comes from trailingValue.

Because TrailingContent is called with named arguments, ListItemRenderer has to switch to the new names in the same change, or it stops compiling. The same applies to the named arguments passed to IconButtonContent and PressIconContent inside Content(). PressIconContent hands its argument to IconButtonContent by position, so only its own parameter name changes. I'll search the project for any other callers that use the old names. Nothing changes at runtime, so no new test is needed. A build, and any existing rendering tests for trailing icons and text, should confirm it.